The theme teach-line cache empties its shared lists and maps at the start of every load and refills them while the fetch runs. Anyone reading the cache during a reload sees empty or half-filled data. If a load is cancelled partway, it leaves the cache empty. Two loads running at the same time write into the same lists and mix their results. Readers should keep seeing the previous complete data until a load finishes and then see the new data in full. A cancelled load should leave the old data untouched. Lists that were already handed out should not change under their holders.

Right now `loadThemeLines` first checks `callbackMap.containsKey(key)`. It then calls `clear()` on `themeList`, `teachLineList`, `teachLineGroups`, `hotList` and `hotGroups`. Next it replaces `themeList` with whatever `ThemeTeachLineResManager.getThemeRes` returns and walks the themes. While walking, it appends to the other four shared collections. There is a second cancellation check after the fetch. The early return after the fetch leaves the cache cleared or only partly rebuilt.

The root problem is that the static collections are mutated in place. Because the clear comes before the slow fetch, every reader in that window sees nothing. Clearing also mutates lists that callers may already hold references to. Two overlapping loads with different keys both add into the same `teachLineList` and `hotList`, so entries get duplicated or interleaved.

I could put a lock around the whole load. That would not stop readers from seeing the cleared state, and it would not fix what a cancellation leaves behind. Instead I build local collections and fill them in the loop: lines, lineGroups, hots, hotLineGroups, and the fetched themes. Only at the end do I assign them to the five static fields. That way a cancellation return simply leaves the previous load's objects in place. Lists already handed out are never cleared again. It also means every reference to the static fields in the loop has to move to the locals, including the `themeList.size()` check and the for-each over it.

Some edge cases need care. When the theme list is empty, the loop body is skipped but I still assign. The cache then becomes empty, which matches the source. The five assignments are separate writes, so a reader could briefly catch, say, a new `teachLineList` next to an old `hotGroups`. That is narrower than today's window. The fields are probably not volatile, so cross-thread visibility still deserves a look, but I am not changing that here. `teachLineGroups` still stores each theme's own `resArr` rather than a copy, as before. The class doc and the method comment both describe clearing and partial fills, so I update them to describe the new behaviour.

A test should check four things. It should take a reference to `getTeachLineList` (or its equivalent), trigger a reload, and assert that the old list's contents did not change. It should start a load, cancel it by removing the key after the fetch, and check that the previous data is still complete. It should run two loads back to back and assert there are no duplicated entries in the hot and line lists. Finally, it should check that hot groups are indexed consecutively only for themes that have hot entries.